The histogram chart no longer builds against the updated shared chart and utility code. The chart base view, the bar item model with its colour pairs, and the sp-to-pixel helper were all renamed or reshaped, and the histogram still uses the old names. The histogram needs to build again and draw exactly as it does now. Bar heights, value labels and x-axis labels must be unchanged, and the tapped item must still be shown in its selected colours. The indicator above a tapped bar must keep showing that item's value text.

The draw view currently marks clearViewCache and findCachedView as overrides of ChartDrawView. The base class probably no longer declares them, which makes those overrides a compile error. The cache is still used locally, so I'll keep both methods as plain members with the same lazy HashMap behaviour rather than delete them. The text paints call spToPx(10) and spToPx(14) as a free function, and that helper now seems to be an Int extension, so those become 10.spToPx() and 14.spToPx(). The bar item has renamed members. percentValue becomes percent and valueStringValue becomes valueString. On each colour pair, the selected variant is now resolvedColor and the normal one is plain color. HistogramChartView reads the value string for the indicator, so it changes along with this. The same migration also touches isScrolling and the camera activity, and those still need a look on their own.

I could add deprecated aliases to the item model so the old names keep compiling. That would leave two names for the same thing, though, and other callers are being migrated at the same time, so I'll rename the call sites directly.

Behaviour should not move. A bar is drawn only when percent is above zero, and its height stays percent times (h - padding). Bars, value text and footer text each choose the selected colour only when selectedIndex is non-null and equals the item's index. A test should pin that down. With no selection, every item uses its normal colour. A selected index gets the resolved colour for its bar, value and label. An item with zero percent draws no bar but still gets its label. Tapping a bar should set the indicator text to that item's value string.